The car search-history queries in PoDataHelper filter rows by a bare literal 0 for the `searchType` field. That literal is repeated in four places: loading the history, trimming old entries, clearing all history, and deleting a single keyword. Nothing says that 0 means "car search". If the type code ever changes, or someone adds a new history type, these queries could quietly drift apart. Every car search-history query should use one shared, named definition of the car search type. Queries should still return and remove exactly the same rows they do now.

Right now every method in PoDataHelper that touches SearchHistoryPo builds its Realm query with `.equalTo("searchType",0)`. The load method walks the results and maps each row into a SearchHistoryVo. Another method checks whether the result size is greater than 4 and runs a transaction to prune. The clear method passes the whole type-0 result set to `carDictionaryDao.delete`. The single-delete method also filters on `keyword` before deleting. Comments around these methods already say the filter is meant to limit the work to one kind of history and leave other search types alone. The meaning of 0 only lives in those comments, though, and the number is copied four times.

What I need is one source of truth for "car search type". The supplier module has a local constants holder, SupplierContent. I'll define the value in a nested SearchHistory group there and reference it from all four queries. I could also add a private static final inside PoDataHelper, but that would still leave whoever writes history rows with their own copy of the number. A shared constant that both the writers and these readers can use is better. I should probably check where SearchHistoryPo rows are created and make the writer use the same constant. Otherwise the read side and the write side can still drift.

The constant has to equal 0. Otherwise existing stored rows stop matching, and the clear and delete methods would silently do nothing to old data. Its type also has to fit the field's type in SearchHistoryPo, so the Realm `equalTo` overload still resolves to that field. I should check that SearchHistoryPo's field is an int. The keyword filter and the size>4 pruning logic stay as they are.

A test should seed Realm with history rows of type 0 and at least one other type. It should then check four things. Loading returns only the car rows. Clearing removes only the car rows. Deleting by keyword removes only the matching car row. The pruning path still leaves non-car rows alone. That pins down that the refactor changes no behavior.